When a caller reads a stored string set through SPUtil.get with a generic type such as Set<String>, the value isn't read as the string set that put stored. The lookup should treat a parameterized Set the same way as the plain Set class. Then typed callers get their stored sets back.

The Type overload of SPUtil.get picks its branch by comparing valueType with equals against concrete classes such as Boolean.class and String.class. A ParameterizedType like Set<String> never equals Set.class, so it skips the branch that reads a string set. It probably falls through to the JSON path, which doesn't match how put stores sets. The comment says generic types are kept so a parameterized List reaches the JSON branch with its full type. I don't want to lose that for Lists.

So before the comparisons I narrow the type only when valueType is a ParameterizedType whose raw type is Set. I replace it with Set.class and leave every other generic type untouched. That keeps the change small, and Lists still go to JSON. SharedPreferencesUtil.get has the same shape and gets the same normalization. A test should round-trip a Set<String> through put and get with a parameterized type, and check that a parameterized List still goes through JSON.